The challenge record keeps the server's `challengerType` value in a field called `count`. The parser fills it from the `challengerType` tag, yet the name suggests a number of participants. The challenge list screen branches on this field to choose its buttons: join and view for type 5, continue and delete or accept and decline for type 0. Anyone reading those checks can easily mistake what they test. The field should be named for what it holds, and every use on the challenge screen should read accordingly. Nothing should change in what players see or what the buttons do.

Right now `ChallengeInfo` has an `int count`. `GameState` fills it by parsing the text of the `challengerType` XML element. The list screen reads that field in several places. Selecting the first button on a type 5 or type 0 entry stops the game state and starts a battle. The second button either opens the score view (type 5, setting `ScoreScreen.scores` and `pendingValue` to 112) or deletes the challenger (type 0). The secondary list only opens scores for type 5. Row building switches on the field to pick the button set, and the other row layout adds a view button only for type 5. The comments at those spots also say "count 5" or "count 0". That wording reinforces the wrong reading, because a participant count is a separate value parsed from `participantNum`.

The cause is only a misleading name, so the fix is a plain rename of the field to `challengerType`. That matches the wire tag and makes the parser line read as a direct mapping. I considered keeping `count` and adding named constants for 5 and 0. That would leave the field itself lying about its meaning, and the user-facing request is just that the code say what it means. Introducing constants could come later, but it is beyond this change.

Everything that touches the field has to move together. That means the declaration in `ChallengeInfo`, the assignment in the `GameState` parser, and every comparison and the `switch` on this screen. I'll update the comments from "count" to "type" so they don't contradict the code. Other references to `count` on `ChallengeInfo` elsewhere in the project would fail to compile, so a full build shows whether anything was missed. I should still search for them, and for any reflective or string-based access, which probably doesn't exist here.

Behaviour must be identical: the same values 5 and 0, the same branches, the same `pendingValue`, the same button labels. A useful check is to feed a challenge XML with `challengerType` 5 and then 0 through the parser. Then confirm the resulting object's field holds that value, and that the screen builds the join/view buttons for 5 and continue/delete or accept/decline for 0, depending on whether `challengerUid` matches the user id.